Two problems in TheoraMaterial. First, when metadata reading fails, or when fewer than two timestamps are found, the material throws but leaves the decoder in whatever half-initialised state it reached, which can leak resources or break a later load attempt. Second, the YUV plane textures always get linear filtering and clamp-to-edge wrapping, ignoring the filter and wrap settings configured on the material. Failed loads should leave the material clean, and the Y, U and V textures should honour the material's configured filter and wrap.

The metadata loading path wraps its work in a try block. Any Throwable is rethrown as a RuntimeException naming the filename. Right after that comes a check that at least two timestamps exist, which is needed for a duration and for filling gaps. Neither failure path tidies up the decoder first. So the exception escapes with the decoder still open or partly set up. I want to call resetDecoder() just before each throw, so both failures leave the object in the same reset state. I'm assuming resetDecoder() is safe to call even when the decoder never fully opened. I still need to check that against its body.

In the texture creation branch, each of textureY, textureU and textureV is uploaded with glTexImage2D. Each then gets a hardcoded Linear/Linear filter and ClampToEdge/ClampToEdge wrap. The material probably already has minFilter, magFilter, uWrap and vWrap fields used elsewhere, maybe in the else branch. I'll pass those fields to setFilter and setWrap on all three planes instead. Copying the fields onto the plane textures is better than re-applying settings after creation, because it keeps the three planes consistent with each other. Whatever setter updates these fields may also need to push the change to textures that already exist. That still needs a look. Mipmap min filters would be a problem, since no mipmaps are generated for these planes.

Tests should pin down two things. A corrupt file, and a file yielding a single frame, must each throw and leave the decoder reset, so a following valid load succeeds. And a material configured with Nearest and Repeat must give all three plane textures those settings.